The episode item binding, like several other binding classes, routes its work through helpers with unclear names: a drawable lookup and two text-view setters whose purpose cannot be told from the call site, plus a remote image call that does not match the image helper the other bindings use. Reading or changing how the favourite button gets its icon, label and content description is needlessly hard. These calls should use clearly named, shared adapters so the favourite toggle and episode image keep working and the binding code is easy to follow.

When the view model or its observable changes, the binding picks one of two drawables for the favourite text view and one of two label strings, based on viewModelIsFavouritedGet. The content description follows the same flag. It loads the drawable through g.a_2.b, and later hands it and the label to S.f_2.c and S.f_2.g. The image is set through ViewBindings.setRemoteImageWithTransition. None of these names except the image call's say what they do. The sibling bindings use the same unclear helpers, with S.f_2.d for a left drawable and S.c_2.a for an image view. So the fix is a shared rename across all of them, not a local tweak.

I'll resolve drawables with AppCompatResources.getDrawable, the standard way to inflate vector drawables from a context. The text-view helpers become explicit calls in databinding.adapters.TextViewBindings: setDrawableEnd stands in for c, setDrawableLeft for d, and setTextIfChanged for g. The image call becomes ViewBindings.loadImage. That name probably needs checking to confirm it still gives the behaviour the old transition variant had. I'm not rewriting these bindings by hand into direct TextView calls, because the shared adapters keep the behaviour in one place for every binding class.

The resource IDs, the ternaries and the dirty-flag masks stay as they are. So with no view model, the false branch still picks the unfavourited icon and text. setTextIfChanged should avoid resetting identical text. Tests should cover the favourited and unfavourited states: the end drawable, the label and the content description should each match. A null image URL, when hasImage is false, should not break loadImage.